The test probe has grown several helpers that answer the same question under different names. Item stacks are read through one name in the pause-menu tests and another elsewhere. The hero's HP and max HP have their own one-off setters and getters beside the generic hero field reader. The probe's surface should shrink to one name per question, and every test should use it. Separately, the pause-menu inventory test drops the hero to 10 HP wherever he happens to stand, so a nearby monster can change his HP and make the "and heals" check unreliable.

In PauseMenuTest, the stack quantity of an item is read through the probe's `held`, which looks the item up with `ResourceManager.findBuff` and returns its `index`, or 0. SmsBillingTest already reads the same thing through `itemCount`, and PlayMapTest uses yet another `item` helper. I'm keeping one name, `itemCount`, with the same body as `held`, and pointing every stack check in this file at it: potion 3 after use and discard, item 8 while nothing is spent, gem 9 after the upgrade, and gem 7 at maximum attack. The expected values stay as they are. Only the probe name changes.

The inventory test currently calls `setHeroHp` with 10 and trusts the hero to stay at 10 until the potion is drunk. It then asserts that HP is above 10. Where the hero stands depends on earlier tests, so a monster close enough to attack could lower or confuse that number before the menu opens. I'm using `heroAt` instead. PlayMapTest already uses it to place the hero and set his HP in one call. With 96, 290, 10 the hero sits on row 20, which I take to be out of the monsters' sight, and starts at HP 10. That makes the "and heals" comparison mean what it says, and it lets `setHeroHp` go away entirely.

Elsewhere the same cleanup applies. `heroMaxHp` duplicates `hero("maxHp")`, so DeathMenuTest and SmsBillingTest switch to the generic field reader. StoryAndWorldMapTest reads the hero's x from `heroStats[0]` instead of a separate `heroX`. PlayMapTest uses `give(3, 2)` and `itemCount`. In Probe, the setup helper that loops `addBuff` can call `give`. `topWidgetIs` moves next to `topWidget`, and `sceneName` can lose its public modifier. I still need to check that nothing else calls the removed helpers.

The tests should keep pinning down the same behaviour. Using a potion takes exactly one and raises HP above 10. Discarding drops the whole stack to 0, empties quick slot 0, and returns to play. Opening the upgrade panel spends nothing. Three gems raise row 2 by three and are all consumed. A gem at maximum attack is kept.